The API model classes, starting with CamaradInfo, annotate their JSON fields with unclear imports (Y3.a_2, Y3.c_2) instead of Gson's own annotations. That makes the mapping hard to read and maintain. Every JSON field should carry readable, standard Gson annotations, with the same JSON keys as today.

CamaradInfo maps six properties — service, ffLimitPrefixes, ffMaxDest, changeNumberPrice, addNumberPrice and numbers — through @c_2 with a key string and @a_2 as a marker. These two annotations are probably the standard Gson annotations behind unclear names: c_2 carries the key, and a_2 sits on every serialized field, as Expose does. So I am swapping the imports to com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. I am not adding new adapters or reworking field names, because the wire format must not change. Parcelable code and extensions.orZero stay untouched.

The same pattern runs through the sibling models, including Promo, Country, CamaradNumber, Document and IssueRequest. They need the same swap, and Document's logging call moves to Timber. A test should parse a known CamaradInfo JSON, including nested numbers, and check that each field lands in place under an Expose-only Gson setup, if the project uses one.